The new-document-name settings screen is wired to click-listener classes under names that no longer match the listener classes that handle those preferences. These are the prefix, current-date switch, date format, time format, current-time switch and postfix entries. The screen should attach the existing listeners, so the project builds again. Tapping each entry should then behave as intended: the date and time switches save their state and refresh the name preview, the format entries open their pickers, and prefix and postfix can be edited. Right now this screen blocks the build and cannot be used.

In onCreatePreferences the fragment finds six preferences: "prefix_name", "current_date", "date_format", "time_format", "current_time" and "postfix_name". It sets icons and summaries from IconFactory, DocumentSyncHelper and the saved "CURRENT_DATE_FORMAT" and "CURRENT_TIME_FORMAT" strings. It seeds the two switches from the "CURRENT_DATE" and "CURRENT_TIME" booleans, falling back to resource defaults. It then attaches click listeners by constructing PrefixNameListener, CurrentDateListener, DateFormatListener, TimeFormatListener, CurrentTimeListener and PostfixNameListener. Each takes the fragment, and some also take the preference.

The listener classes that do this work are named differently. They are DateSwitchPreferenceListener, TimeSwitchPreferenceListener and DateFormatPreferenceListener, and probably TimeFormatPreferenceListener, PrefixPreferenceClickListener and PostfixPreferenceClickListener alongside them. I am also reworking them so they implement androidx's Preference.OnPreferenceClickListener directly, instead of the project's generic PreferenceClickListener. They take NewDocumentNameSettings.RenameSettingsFragment. The switch listeners read preference.isChecked(), store it under "CURRENT_DATE" or "CURRENT_TIME", and call updatePreviewFolderName(). The date format listener now reads the current format from DocumentSyncHelper.getDateFormat(). So the fix here is mostly to construct the right classes with the same arguments as before: the fragment alone for the two format entries, and the fragment plus the preference for the prefix, postfix and both switches.

I could write inline lambdas here instead. That is how ImportExportSettings is being reworked for some of its entries. But these listeners carry real logic: the date format dialog preselects the current value and falls back to index 0 on an exception, and the switch handlers persist state and refresh the preview. Keeping them as named classes keeps this fragment readable and matches how OCRSetting and PDFSettingActivity attach their listeners by class. For the same reason I won't fold the two switch listeners into one parameterised class. They differ only in their key, but a merge is a larger change than this needs.

Several things still need a look. The enclosing fragment type must be RenameSettingsFragment and must expose a public updatePreviewFolderName(), or the listeners won't compile against it. TimeFormatPreferenceListener and the prefix and postfix listeners need constructors that match the arguments I pass here. Other places may still construct the old names and need the same treatment. The switch listeners return false and rely on isChecked() already holding the new value when the listener runs. I should confirm that ordering against androidx's performClick, because a stale read would save the opposite of what the user sees.

A test should open the screen, tap the date switch, and check that the "CURRENT_DATE" stored value equals the switch's displayed checked state and that the preview text updates. It should do the same for the time switch with "CURRENT_TIME". For the date format entry, it should check that the dialog opens with the saved format preselected, and with the first entry preselected when reading the saved format throws. It should also check that the prefix and postfix entries still open their editors and that the summaries reflect what is saved.